The tablet kiosk screen is out of step with the kiosk view model, which now exposes its menus, the selected menu's name, search, menu selection and sync under a single, consistent set of members. The phablet layout and the overflow menu already work with that model; the tablet layout does not. The tablet screen should use the same model so that pull-to-refresh syncs, the empty state and the menu layout swap correctly as menus arrive, search filters the grid, and the menu picker shows and changes the current menu. This keeps the two layouts in agreement.

Today the tablet screen calls `getMenus()` four times: once for each of the two opposing `AnimatedVisibility` conditions that swap the empty-state view and the menu layout, once for the picker's `size > 1` condition, and once for the picker items. It gets the picker label from `getSelectedMenuName()`, sends search text through `search`, changes menus through `selectMenu`, and `refresh()` on pull-to-refresh. The kiosk view model now has a different surface. `menus` is a `mutableStateListOf<NomeMenu>`, `menuName` is Compose state with a private setter, `setMenu` picks a menu, and `applySearch` refilters. The phablet layout has already moved to `applySearch` and `setCategory`, so the tablet file is the piece that still needs to follow.

I am renaming the tablet calls to match rather than keeping the old names as forwarding wrappers on the view model. A second set of names would let the two layouts drift apart again. Because `menus` and `menuName` are snapshot state, reading them in composition means the visibility checks, the `size > 1` picker condition and the dropdown label recompose when the lists or the selection change. For sync I call `triggerSync()` in place of `refresh()`. Whether it returns only after the work finishes still needs a look, because `isRefreshing` is set back to false right after the call.

Some behaviour depends on the new model. `setMenu` clears the model's own query and reloads items, but the shared labeling view model still holds whatever text the user typed. The search field could then show text that no longer filters anything, and that is worth checking. `applySearch("")` on clear should restore the full list. The picker stays hidden for zero or one menu. Zero menus show the empty state instead, and the `isExpanded` guard still means `onSync(true)` fires at most once.

A test should pin down the following. With an empty `menus`, only the empty state is visible. With one menu, the layout shows and no picker appears. With two, the picker lists both and is labelled with `menuName`, and choosing one updates that label. Typing and clearing in the search box call `applySearch` with the text and with an empty string. Pulling to refresh invokes the sync.